When a table order is placed from the basket, the click handler builds its request chain by constructing an RxJava internal operator class directly and calling a method with an unclear name. This ties the code to library internals that can change between versions and makes the flow hard to read. I want the same behaviour written with the public `Single` API only.

Today the handler reads `orderTableNumber` from `preOrderUseCase`. If the number is non-null and not blank, and `isTableOrder()` is true, it wraps `validateOrder()` in a `new io.reactivex.internal.operators.single.m_2(...)`, passing a `FunctionAdapter` around `DispatchingLambda(preOrderUseCase, 2, orderTableNumber)` and a trailing `0`. That is probably a flat-map that sends the validated order on to placement. Otherwise it uses `Single.error(new IllegalStateException("Not Suitable for MPO order"))`. The chosen branch then goes through `.b(...)` with the `ErrorHandler.createSingle` transformer, which shows the `progress_place_order` progress. I'll switch to `validateOrder().flatMap(...)` and `.compose(...)`, the public operators that express this. I could keep the internal class and just rename the method, but that keeps the dependency on internals I'm trying to drop.

The parentheses must still place `compose` around the whole conditional, so both the success path and the error path get the loading and error handling. Nothing else in this file needs to change, though the meaning of the trailing `0` argument is unclear and deserves a check against `flatMap`'s behaviour. A test should pin down three things. A table order with a table number validates and then dispatches with that number. A blank or missing number errors with "Not Suitable for MPO order". Both paths reach `OrderResultHandler` with codes 3 and 4.